In the chat list's broadcast handling for "roomdelete" and "roomstatus", the raw JSON strings pulled from the intent sit in local variables whose names are misleading. "getDatavalue" sounds like a getter call, and "roomStatusModel" suggests a parsed model rather than a string. Rename them so they say they hold raw strings, and keep behaviour unchanged.

Both branches of the receiver read a string extra from the intent and then wrap it in a JSONObject. In the "roomdelete" branch that string is called getDatavalue and is also passed to Log.d. In the "roomstatus" branch it is called roomStatusModel, although nothing there is a model: it is the unparsed JSON text, and objectRoom is the parsed object. I am naming them roomDeleteStr and roomStatusStr so each name shows where the string came from and that it is a plain string. I could also rename getText and getroom_Id, which read like getters too, but those names appear more widely in the branch bodies, so I am keeping this change to the two string locals.

This is a rename and nothing else. The !! assertions, the JSONObject parsing, the log tag and the reads of "message" and "room_id" all stay the same. The only other use of the renamed string is the Log.d call in the delete branch, so that must change with it. A test has little to check beyond showing that both intents still parse as before.